The player activity has a lot of ceremony that makes it harder to read than it needs to be. There are casts the compiler no longer needs, throwaway locals that are assigned once and used once, an unnecessary outer-class qualifier inside an inner task, and a redundant cast in the loudness calculation. Please tidy these spots so the screen reads more directly. Behaviour must not change in any way: touch handling, the back key, audio clip loading, image loading, recording, playback and the decibel values it computes should all stay the same.

The `Player` activity works, but many small spots add nothing. `onCreate` casts the result of `findViewById` to `ImageView`. The touch handler puts a fresh `Timer` in a local named `timing` only to call `schedule` on it. `onKeyDown` for `KEYCODE_BACK` and `moreApps` each build an `Intent` in a local and pass it straight to `startActivity`. `getAudioClip` stores a new `AudioClip` in a variable and returns it. `onResume` does the same with `ImageLoaderTask`, `onPostExecute` with `Recorder`, and the recording loop with `RecordPlayer`. Inside the recorder, `isTalking` is called through `Player.this` even though nothing shadows it. At the end of `isTalking`, the result is placed in `amplVal` and returned, and `buflen` is cast to double before the division.

I'm doing this as a pure readability pass. Every local I'm removing is used exactly once, immediately, with nothing in between. Inlining each one therefore keeps the order of evaluation and the side effects the same. For the timer, I leave the comment about one `Timer` per touch next to the `schedule` call, because it still describes what happens: `HurtThread` cancels its own task, so nothing ever needed the local reference. The back-key branch still calls `startActivity` before `finish()` and still sets `returnValue`.

Dropping the `ImageView` cast relies on `findViewById` being generic. That only holds when compiling against a recent enough SDK, so I still need to check the project's compile SDK before relying on type inference there. The `Player.this.` qualifier is only redundant if the recorder inner class has no `isTalking` of its own. I also need to confirm that no superclass of `AsyncTask` in use exposes one. If either exists, the unqualified call would resolve to the wrong method.

The arithmetic change in `isTalking` needs the most care. Removing the `(double)` on `buflen` only preserves the result if `sum` is itself a floating-point type. Then the division is already done in floating point, and the existing comment still holds: an all-zero buffer gives `log10(0)`, negative infinity, which the int cast turns into `Integer.MIN_VALUE`, and a `buflen` of 0 gives NaN, which casts to 0. If `sum` turned out to be an `int` or `long`, the expression would silently become integer division. Small averages would truncate, and a zero `buflen` would throw instead of producing NaN. So I have to look at how `sum` is declared before I take the cast out. If it is not floating point, I'll keep the cast. The comment's NaN claim suggests it already is floating point, but I want to confirm that from the declaration rather than assume it.

Nothing outside this class should need to change. The public and protected signatures stay identical: `moreApps(View)`, `getAudioClip(int)`, `onKeyDown`, and the return type of `isTalking`. The layout still supplies `R.id.bottomRightView`. The inner tasks are started the same way as before: `execute()` for the image loader and the record player, and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` for the recorder.

For tests, the most useful thing to pin down is `isTalking`. An all-zero buffer should return `Integer.MIN_VALUE`. A buffer whose average absolute sample is 3277 should return about -20. A zero `buflen` should return 0. These cases would catch an accidental switch to integer division. Beyond that, a quick manual run is enough to cover the rest: touch the image to start the hurt animation, press back to reach the apps screen, and speak to trigger recording and playback. Those refactors are mechanical and the compiler will reject most mistakes in them.